A level cannot yet be played from start to finish. When a wave is destroyed the game does not move on to the next mission: there is no countdown, no pause for unlocks and no record of progress. Running out of energy does not end the level, and there is no result the player can tap to return to the menus. The quick-game tutorial also takes money for the towers it places for the player. The goal is for a quick game chosen from the level list to play its tutorial waves through to a result, and then return to the menus.

At present `restartMission` clears `needsReset` and builds the mission again. It resets the achievement session, then enables all four convoy paths, each with a fixed 2000 ms timer. In screen state 4, `updateLogic` only handles touches: it consumes `ignoreInput`, and in `GameTimers.state` 7 it steps through the intro messages. This loop never reads `doNextMission`, `countdownEnded` or `GameState.energy`. So when the update thread finds a wave over, nothing here records the mission or picks the next one. A restart probably just replays the same mission. The quick-game setup places its mines, lasers, missiles and anti-tank towers with the plain `placeTower`. That probably charges them like towers the player builds, even though the tutorial means them to come built.

I'll handle the end of a wave at the top of `restartMission`. If `doNextMission` is set, a new `endMission` takes over and the restart is skipped. In a quick game, `endMission` advances `convoyIndex` and compares it with `missionCount`. In a campaign it registers the mission and medals in `currentRecords`, calls `advanceMision`, and asks `GameUtils.isCompleted` whether that was the last mission. Both branches then run the destroyed, money and unlock achievement checks.

After the last mission the level ends. Otherwise there are two cases. If `sessionUnlockedIds` is empty, a 3 s countdown starts with `pendingSave` set. If not, the unlock pause is raised with `GameTimers.state` 4. When the countdown finishes, `countdownEnded` is picked up in `updateLogic`, which calls `restartMission` again. By then `doNextMission` is false, so the next wave really starts. Restarting immediately at the end of a wave would be simpler, but it would skip the countdown, the save and the unlock screen the player is meant to see. Keeping the decision on the level loop also keeps it next to the screen changes it causes.

A new `endLevel` covers both a win and a loss. It sets `GameTimers.state` to 10, clears `achievementsPending`, starts the timer and saves the game. `updateLogic` calls it when energy is at or below zero, but only while the state is not yet 10, so it fires once. In state 10, a tap calls `changeScreen` with 6 to leave for the menus. Several other places need changes too. `GameActivity.restartGame` must not rebuild the renderer for a level in state 10, and should go to level selection instead. The path timers should use `GameState.defaultDelay` rather than the fixed 2000. The scroll code has to keep `GameState.trackedSprite` at the view's centre, because towers use it to decide whether they are heard. Every tutorial `placeTower` call, including those for rail-attached anti-tank towers, gets `false`, so only the rails are paid for.

The order of operations matters. `countdownEnded` is handled before the energy check, and `ignoreInput` still swallows the first touch before the result tap is read. A loss during the countdown still ends the level, because the energy check does not depend on the countdown. The last mission must go straight to `endLevel` and never start a countdown. In the campaign, the medal check has to run before `advanceMision` moves the level's current mission.

A test should play through the activity itself. It should send the menu message that opens the level list, pick the first item, and tap through the four intro messages. Then, for each wave, it should destroy the vehicles on the road and check that `convoyIndex` advances, the countdown runs and the next wave starts. After the last wave it should see state 10, and a tap should bring back the menus rather than a rebuilt level. The test phone needs helpers to send a handler message and to click a dialog item. The scripted start runner can expose the same two actions as steps.